The verification-code countdown on the change-bound-phone screen can misbehave when it is stopped and restarted quickly, for example by going back to the old-phone page and requesting a code again, or when moving on to the new-phone page. An earlier countdown can keep running alongside the new one, so the number drops two at a time, and its late updates can overwrite the button on the page now showing. Only the most recently started countdown should ever change the display or the remaining seconds. Any stopped countdown should go quiet at once.

Right now GetAwardInfoDJS starts a thread that loops while `_seconds > 0 && isTrue == true`. Each pass sleeps a second, posts 1010 to myHandler, then decrements `_seconds`, and posts 1020 when it reaches zero. Stopping relies only on shared state. The back-key and back-button paths clear `isTrue` and restore `_seconds` to 30. Case 135 sets `_seconds` to 0. The thread only sees those changes at its next loop check. The fields are plain, not volatile, so that thread may not see the writes promptly at all.

The trouble is the window while that thread sleeps. If the user goes back and requests a new code within that second, `isTrue` is true again and `_seconds` is 30 again. The old thread wakes, finds its loop condition satisfied, and keeps going next to the new one. Both decrement the same counter and both post ticks, so the display skips. Messages the old thread already queued also reach the handler after the page has been reset, and it applies them to whichever button matches the current pageType. Shared flags cannot tell one run from the next, so resetting them harder will not fix this.

I'll give each countdown an identity. A volatile `mCountdownGen` is incremented when a countdown starts, and the thread captures its value as `gen`. The loop also requires `gen == mCountdownGen`, and right after the sleep the thread checks again before posting. That second check covers the case where a stop or restart happened mid-sleep. Every 1010 and 1020 carries `gen` in `arg1`, and handleMessage drops anything whose `arg1` differs from the current generation. That catches stale messages already in the queue, which no check inside the thread can reach. When the handler sees `_seconds == -1` and forwards to 1020, it has to pass the same `arg1` along, or its own check would drop the forwarded message. Each place that stops a countdown also increments the generation: both back paths and case 135. I'm also making `isTrue` and `_seconds` volatile so the thread sees writes from the UI thread.

The handler check applies to every message myHandler receives. The class comment says it only receives 1010 and 1020 from the countdown, but I still need to check whether anything else posts to it. Such a message would arrive with `arg1` 0 and be dropped once the generation is above 0. `_seconds--` stays a non-atomic read-modify-write. With only one live generation decrementing, that should no longer matter in practice. In case 135, `_seconds=0` alone would let a sleeping thread wake, post a tick and drive the count to -1. With the generation bump, that thread breaks after its sleep instead, and any tick it already queued is ignored.

A test should start a countdown, trigger the back path, and request a code again within a second. Then it should assert the displayed number falls by exactly one per second and that no tick from the first run changes the button. A second case goes from the old-phone countdown to page 2 via 135 and checks that the new-phone button stays in its default state with no late tick or 1020 from the old run.